The kinship calculator's coroutine code refers to the coroutine library through short opaque names such as b0_2, which makes it hard to read and maintain. The scope type should be the recognisable kotlinx.coroutines API, so readers can tell what the code does.

In CalculateRelationship, m0 casts its first argument to b0_2 from app.coroutine. That argument is the coroutine scope handed to the suspend block. The viewModel-scope code in the calculator screen is being moved to CoroutineScope, SupervisorJob, Dispatchers.getMain().getImmediate() and BuildersKt.launch. So this class has to agree. Otherwise it keeps importing a type the rest of the screen no longer uses under that name, and the cast no longer matches the scope that launch passes in.

The fix is narrow: I swap the import for kotlinx.coroutines.CoroutineScope and change the cast's type. The constructor call with (o3.d_2) obj2, the g(unit) call and everything else stay as they are, since only the scope type is being brought in line. I leave i_2, p_2 and o3.d_2 alone here. Any other classes that still cast to b0_2 probably need the same change, so that is worth a search. A check should confirm that the relationship calculation still runs when launched from the viewModel scope, with no ClassCastException.